The repository access layer cannot answer two questions about a user's metrics. It cannot list the metrics of one type that a user recorded on a single asset, optionally narrowed by time or string data. It cannot build a feed, newest first, of metrics on the assets the user is enrolled in, saying how the user is enrolled in each. Callers need both.

Today IRepositoryAccess has a user-scoped metrics query that takes time bounds, an includeUnauthenticated flag and an array of metric types. BaseRAMSchemaAccess passes these to metricsQuery with a null in place of an asset, so nothing narrows the result to one asset or to one STRING_DATA value. I am adding getMetricsQueryIterator(userDBId, from, to, assetId, metricType, stringData) to the interface. In BaseRAMSchemaAccess it builds on METRICS_SELECT, always filtering on USERID, ASSETID and METRICTYPE. It adds an inclusive TIME_STAMP bound only when from or to is non-null, and a STRING_DATA match only when stringData is non-null, so null means "any". The parameters are collected in order, and the rows are ordered by TIME_STAMP, then ID, so ties come back in a fixed order.

The enrolled feed is a separate method. Its rows carry the kind of enrolment, and it runs newest first over subscribed, owned, collaborated and reviewed assets, whether the user holds them directly or through a group. I still need to write and check its implementation in BaseRAMSchemaAccess and in any other implementors. Tests should cover null versus set bounds, that the bounds are inclusive, stringData filtering, and the ordering of each query.